The SocialMediaType enum implements an unclearly named interface, k_2, and exposes a TYPE_ADAPTER field typed as an unrelated shape class, CornerSpec. Callers also have no way to turn an incoming raw string into a constant without failing when the server sends a value the app does not know. The enum should implement the proper enum-value contract, drop the stray adapter, and map unknown raw values to UNKNOWN__ so that new server values do not break parsing.

Today SocialMediaType implements k_2, whose name says nothing, and keeps a TYPE_ADAPTER that is a CornerSpec built with 9. A UI shape type has no business on a GraphQL enum. The only thing tying them together is that import. The sibling enums (TType, ImageOrientation, TDistributionChannel) have the same problem, so I am fixing them together. They switch to EnumValue and lose their TYPE_ADAPTER fields. Anything that still reads SocialMediaType.TYPE_ADAPTER needs a look, because it will no longer compile.

For lookup I am writing safeValueOf, which loops over values() and compares against rawValue. valueOf would throw on an unknown string, and that is the failure I want to avoid. Here the raw values equal the constant names, so name() would happen to work too. Still, TType has mixed-case raw values, and I want every enum to use the same rawValue comparison. A test should check that each constant round-trips through getRawValue. It should also check that an unknown string returns UNKNOWN__, and that null does as well, since equals(null) is false.